In SQL, an ORDER BY clause may refer to the aliases given in its query's select list, for example `SELECT a + b AS total FROM t ORDER BY total`. Today the ORDER BY clause does not see those aliases, so such a reference does not resolve. Navigation, highlighting and type inference then treat a valid query as broken. ORDER BY should resolve a name against the select-list aliases of the query it belongs to.

Right now the ORDER BY clause implementation is an empty subclass of the generic clause implementation. Any resolution that reaches it gets whatever the base clause does for `processDeclarations`. Nothing there offers the select list's aliases, so a name that exists only as an alias has nothing to resolve to. I can override `processDeclarations` on the ORDER BY clause itself. It takes the parent, and only if that parent is a `SqlQueryExpression` it forwards the processor to that query's `getSelectClause()`, passing `this` as `lastParent` and the original `place`. Scoping it to the immediate parent keeps ORDER BY inside a window specification or some other construct from picking up an unrelated select list.

Passing the ORDER BY clause as `lastParent` tells the select clause the lookup comes from a sibling, not from inside its own items. Whatever the select clause does with that probably needs a check, so that it reports aliases rather than recursing. If the parent is not a query expression, or the query has no select clause, the override returns true and the walk goes on unchanged. Tests should cover three cases. A bare alias in ORDER BY resolves to the select item. An ORDER BY not directly under a query expression behaves as before. A query with no select clause does not fail.